When a user attaches several photos to an evaluation and presses release, the post is sometimes sent before every photo path has been collected. It can also go out with paths missing or in the wrong shape, because uploads finish in any order. The evaluation should be posted exactly once, after all photo uploads have answered, with every collected path included.

Each photo in selectMedia is uploaded separately, and each response callback checks whether its own index i equals selectMedia.size() - 1. If so, it appends the path without a comma and calls loadCommitEvaluate. The callbacks are asynchronous, so the response for the last index can arrive before the others. The post then fires with a partial stringBuffer, and the later responses append to a buffer that has already been sent. Order of arrival, not index, is what matters.

I'll keep a counter field, replies, and reset it to 0 together with the new StringBuffer on each release press, so a retry starts clean. Each good response increments it, and whichever one brings the count to selectMedia.size() is the last to arrive, so it appends without a comma and starts the post. That is simpler than tracking which indices have come back. There is one edge to check. The counter only advances on responses that pass isGoodJson and are non-null, so a failed upload means the post never fires. That probably matches the current behaviour on failure, but it still needs a look. A test should complete the uploads out of index order and assert that loadCommitEvaluate runs once, only after the final reply.